In the AR activity, a few local variables carry numbered, meaningless names. The location built from intent extras is `location1`, and the sensor error dialog uses `builder1` and `alert11`. This makes the code hard to read and review. The variables should get descriptive names that say what they hold, with behaviour left exactly as it is. This is a readability cleanup only.

When the intent carries a location and a locations string, the code parses them with Location2.parse2. It then builds an Android Location named location1 from the target's Y and X coordinates divided by 1e6 and gives it accuracy 1 so it passes the 1000 m filter in updateLocation. It calls updateLocation and sets fromIntent to true. Separately, when the sensor check sets error, the code builds a non-cancelable AlertDialog through builder1 and shows it as alert11. It uses the error title, the sensor error message, and a neutral OK button wired to SensorErrorOkListener. Names like location1 and alert11 suggest pasted snippets and say nothing about their role.

I'll rename the fix to intentFix, because it is a location fix that comes from the intent. That ties in with the existing comment about fromIntent blocking later live updates. The dialog variables become builder and alert. All of these are locals inside their blocks, so nothing outside them needs to change. I should still check that the new names don't shadow fields in the class. A purely mechanical rename is enough here; restructuring the dialog into a helper would go beyond the goal. No new test is needed, since behaviour does not change. Existing flows for the intent location and the sensor error dialog should still work as before.